When I tap songs one after another in a song list, the highlight for the now-playing row goes wrong. The first tap works, but on later taps the row that played before keeps its highlight or the wrong row refreshes, because the list still remembers the position from when it was built. Rows also lay out wrongly, ignoring the list's layout settings. The highlight should follow every tap, and rows should size correctly.

In SongListAdapter, queuePosition is a static field that is written only in the constructor, from the player's current queue position. The row click posts two delayed runnables. In the second, notifyItemChanged runs on queuePosition, treated as the previously playing row, and on getAdapterPosition(). Since nothing ever moves queuePosition forward, the second tap in the same adapter refreshes the row from construction time and not the row from the first tap, so that row can keep a stale playing state. The fix is to set queuePosition to getAdapterPosition() right after the two notifyItemChanged calls. That way the next tap refreshes the row that was actually playing. The field is static, so every SongListAdapter shares the new value, and I am updating the doc comment and the inline comment to say so. PlayingQueueAdapter has the same pattern with its instance field and getLayoutPosition(), so it gets the same change.

onCreateViewHolder inflates song_list_item with a null root. That drops the layout params from the item XML, such as match_parent width. I am switching it to inflate with the parent and attachToRoot false, and doing the same in the other adapters. A test should tap two rows in turn and check that the first tapped row loses its playing state.